Imports of the analytics tracker, logger and bike recommender are scattered across several old package paths, including `analytics`, `util.logging`, `config.logging` and `util.recommendation`. They need to point at the consolidated packages so that every file resolves the same classes and the build compiles consistently.

This file currently imports `AnalyticsTracker` from `dk.privifen.mobile.analytics`, `Logger` and `LoggerFactory` from `util.logging`, and `BikeRecommender` and `RecommendationMode` from `util.recommendation`. Other files import the logger from `config.logging` or even `config.log`, and some use an `AnalyticsLogger` type. These classes are being consolidated: the tracker into `analytics2`, logging into `h.logging`, and the recommender types into `h.pick`. I repoint the imports here to those packages. The package names `h` and `pick` are unclear, but they are the target everywhere, so I follow them rather than invent a different layout.

Only the import lines change. The simple class names stay the same, so the code that uses them should compile as is, provided the moved classes keep their public API. I still need to confirm that. The enum `RecommendationMode` should keep its constants. Helpers like `FormField` stay in the old `analytics` package elsewhere, so I leave those imports alone. A full build of every module is the real test: any file that still points at an old path will fail to compile.